The What's New destination's lambda still depends on the `tracking.TrackingHelper` helper through its `trackComposable` call. This is being dropped across the navigation lambdas. The lambda should keep checking that its scope and back-stack entry are non-null, then show the What's New screen exactly as it does today.

Right now `invoke` in ComposableTrackingLambda calls `TrackingHelper.trackComposable` with the changed flags, the scope and the entry, plus the parameter names "$this$composableWithTracking" and "it". It then emits `WhatsNewScreen(null, composer, 0, 1)`. The settings route lambda is moving away from the same helper. It now does plain `Intrinsics.checkNotNullParameter` calls on scope and entry, using its own parameter names. So I use the same form here: one non-null check for `scope` named "$this$composableWithTracking" and one for `entry` named "it". Those names should match what the helper was given. Screen tracking is probably handled elsewhere now, through `MatomoTrackEffects.TrackScreen` with a `ScreenEvent` in the nav lambda, but that still needs a look.

The import of `TrackingHelper` goes away. In its place I'm adding a `Lambda` import that repeats an existing one. That is redundant but harmless, and it matches the settings file. The `changed` argument is no longer used by any tracking call. The `WhatsNewScreen` call stays unchanged, with the trailing 1 marking the modifier as defaulted. A test should check that a null scope or entry fails, naming the right parameter, and that the screen still composes.